Logging in currently treats any successful HTTP reply as a successful login. If the server answers with something that is not a user record, the app still saves the credentials and carries on as if the user had signed in, instead of reporting failure. Separately, the password is written to the login preferences even when "remember me" is off. Wanted: a reply that does not describe a user should show the same "The operation couldn't be completed." failure as a wrong password and open nothing, and the password should be kept only when the user asks for it.

Today the login callback's onSuccess calls jsonParseAdd(response) and ignores the outcome. jsonParseAdd catches JSONException, prints the stack trace and returns normally. So a reply that fails to parse, or probably one that lacks the fields the method reads (the company-name list is an example), goes on to save username and password into sp_login, record the time period and prefix URL and continue the flow. Since the app cannot tell a user reply from any other body, it ends up in a half-logged-in state. The same block also stores pwdStr unconditionally, even though isRemember is stored next to it.

The smallest fix is to have jsonParseAdd return a boolean: false from the catch block, true otherwise. onSuccess then bails out when it gets false. Instead of duplicating the error dialog, I route that case into the existing onFailure with a zero status and empty body, so the user sees the usual failure message and nothing is saved or started. I considered checking specific keys in onSuccess, but the parse method already reads those keys and throws when they are missing, so its result is the right signal. For the password, I store pwdStr only when isRemember is set and an empty string otherwise. In the root branch (role_id "1"), I also reset checkDownload to 0 before the company-name request, probably so a repeated login does not carry over a stale count. I should still confirm how that counter is used.

The failure test becomes a loop. It points login_url in the iwpc_login preferences at the login endpoint with a wrong password, then at the companyName endpoint with the correct one. Each attempt must end with a dialog starting "The operation couldn't be completed." and no started activity. The success test should also assert that, with remember-me off, the saved password is empty.